Validating some XAdES signatures with the BES form and the forms built on it crashes with a NullPointerException instead of giving a result. This happens when core validation fails, when ds:KeyInfo carries no X.509 data, when the document has no base URI, when a reference fails and reference caching is off, or when a DataObjectFormat lacks its ObjectReference. A signed reference to the KeyInfo is also judged by the wrong rule, and its transforms are checked incorrectly. Such signatures should always get a VALID, INVALID or INCOMPLETE verdict with sub-results, never an exception.

Today `dsKeyInfokeySelectorResult_` starts out null. `coreValidate` sets it only after the XMLDSig core validation call succeeds, and `BESKeySelectorImpl.select` may itself return null. Later code uses the field without checking it. The signing-certificate check calls `getKey()` on it, and `getSigningCertificteSupplementalCertificates` reads its certificates. So an INCOMPLETE core validation, or a KeyInfo without X.509 data, becomes an NPE. The same comparison also calls `getKey().equals(keyUsedForVerification_)`, which throws when the selected key is null. `checkCertificate` dereferences `keySelectorResultUsedForVerification_` without a guard, and it stays null when core validation failed.

Adding null checks at every use would fix this, but it spreads the same decision over several methods and is easy to miss in the next one. I prefer to make the field never null. It starts as an empty `X509KeySelectorResultImpl` with a null key and empty certificate and CRL lists. If `select` returns null, I put in an empty result that carries `keyUsedForVerification_`, which is probably already set by then. An empty result then means the same as a KeyInfo with no X.509 data, and I say so in the `coreValidate` Javadoc. The equality check needs turning around: it should test that `keyUsedForVerification_` is non-null and equal to the selected key, so a null on either side just means no match. `checkCertificate` gets a direct guard on `keySelectorResultUsedForVerification_`, because that field has no natural empty value.

There are several smaller faults of the same kind. When a reference digest fails, the error text is built by reading `digestInput`, but that stream is null unless reference caching is enabled in the context. The read loop must tolerate that. `getColocatedFiles` builds a `File` from the document's base URI, which is null for a document parsed without a system id, and `new File(null)` throws. The code that follows already handles a null `files` array, so I only skip the listing when there is no base URI. A DataObjectFormat without an ObjectReference records INVALID but then goes on to resolve a null URI. It should move to the next entry.

Two faults are logic errors rather than crashes. The branch that handles a reference to the KeyInfo node asks `allowSkipSignedProperties` when it should ask `allowSkipKeyInfo`. The transform loop counts with `j` but reads `transforms.get(i)`, and `i` stays 0 there, so only the first transform is ever looked at. Using `j` makes each transform count.

The T and baseline-T forms need a matching fix elsewhere. Their timestamp-or-timemark list can be null when it reaches the point where a time mark is added, so they need a fresh list first. Other callers that read the KeyInfo selection probably benefit from the non-null field too, but they still need a look.

Tests should pin down each of these cases:
- a signature whose KeyInfo has only a key value gives a verdict, not an exception;
- a document parsed from a stream with no base URI still validates;
- a broken reference with caching off records INVALID;
- a DataObjectFormat without an ObjectReference yields exactly its INVALID sub-result and no crash;
- a signed KeyInfo reference whose second transform is disallowed is rejected.

The existing level-by-level form tests should still give the same verdicts, including A reporting INCOMPLETE before an archive time stamp exists.